The schedule list screen reaches the QMUI dialog and top bar APIs and RecyclerView through short, unclear names: `b.c`, `b.d_2`, `d_2`, `t`, `C`, `A`, `c`, `u`, `w`, `q`, `n1` and `k`. These do not match the public API of either library. Please move this screen onto the libraries' real public names, as is being done in the neighbouring activities. Several things must behave exactly as they do today:

- the week picker dialog
- the long-press copy/delete menu
- the delete confirmation
- the top bar title and back button
- scroll-to-top after inserting a schedule

That way the screen builds against the published libraries and can be read and maintained.

Today this activity builds every dialog through types whose names say nothing. The week picker field is a `b.c`. It is built as a `d_2<b.c>`, titled via `t`, filled via `C` and shown via `u`. The delete dialog goes through `b.d_2` with `A` for the message and `c` for each action. Its confirm listener implements `com.qmuiteam.qmui.widget.dialog.c.b` with a method `a(b, int)`. The top bar is set up with `w` and `q`. The recycler uses `n1(0)` and `k(...)`. None of these read as the QMUI or RecyclerView API, so the code is hard to follow. It probably also will not line up with the library's published surface.

Each call maps directly onto a documented method, so I translate them one to one:
- `b.c` becomes `QMUIDialog.MenuDialogBuilder`, and `b.d_2` becomes `QMUIDialog.MessageDialogBuilder`.
- The generic `d_2` becomes `QMUIDialogBuilder`, and `c.b` becomes `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.
- On the builders, `t` becomes `setTitle`, `A` becomes `setMessage`, `c` becomes `addAction`, `C` becomes `addItems` and `u` becomes `show`.
- On the top bar, `w` becomes `setTitle` and `q` becomes `addLeftBackImageButton`.
- On the recycler, `n1` becomes `scrollToPosition` and `k` becomes `addItemDecoration`.

The other activities being moved alongside this one use the same mapping. `ScheduleTimeModifyActivity`, `AlbumxcAvtivity` and `ShowInterActivity` are among them, so the project ends up consistent.

I could restructure the builder code into a single fluent chain or hide it behind a small helper. I am deliberately keeping the existing shape instead:
- The builder is still typed as the generic `QMUIDialogBuilder` and then cast to the concrete builder.
- The delete dialog still passes through an intermediate `actionBuilder` variable.

Keeping the shape means the only thing that changes is the naming, which keeps the review mechanical and lowers the risk of altering behaviour. The casts stay valid because the object is created as the concrete builder in each case.

Several things must stay exactly as they are:
- the title "时间 (周一) - (周日)"
- the items taken from `dateWeekPickerData`, including the `j_2.t` throw when that array is null
- the "复制"/"删除" menu and the `editing`/`editModel` handling before the picker is shown
- the delete dialog titled with `getWeekTime()`, with its message and its "取消"/"确定" actions, and the confirm path: dismiss, delete in LitePal, remove from the adapter, update the empty state

The `access$getDateWeekPicker$p` accessor keeps throwing when the field is still null. Only its return type changes, and the field is still assigned last in `initViews`.

Other unclear names in this file sit outside the dialog, top bar and recycler calls I am translating, and I am leaving them alone for now. Examples are `j_2`, the adapter's `L` and `z`, `g.e.a.p.e_2.a` and the anko helper `org.jetbrains.anko.b.a.c`. The old `b` and `d_2` imports go away, replaced by `QMUIDialog`, `QMUIDialogAction` and `QMUIDialogBuilder`. I still need a look at whether any other file imports the old dialog names. If one does, it will need the same treatment to build.

For verification, the first bar is that the project compiles against the real QMUI and RecyclerView APIs. Beyond that, a test or manual check should pin down these behaviours:
- Long-pressing a schedule shows two items.
- Choosing copy opens the week picker with editing on, and picking a week copies `editModel`.
- The add path opens the picker with editing off.
- Inserting a schedule places it at the top and scrolls the list to position 0.
- Confirming delete removes the row and refreshes the empty state.
- Cancel only dismisses.
- The top bar shows "课程表" and its back button finishes the activity.